Clicking a same-coloured group that forms a loop, such as a 2x2 square, scores it as if some bubbles appeared more than once. Each bubble in the group should be selected and counted exactly once, in both online and offline play, so scores and high scores come out right.

Right now getSelectedBubbles adds the bubble to mSelectedBubbles and reads its same-coloured neighbours. Then it removes the bubble from the controller and recurses into each neighbour. That neighbour list is fixed before the recursion runs. In a 2x2 square, the clicked bubble's list holds both of its neighbours. The recursion through the first one can walk around the square and reach the second. When control comes back, the saved list still names that second bubble, so it gets added again. The selection then has duplicates and the score is inflated. I could re-check controller membership, but the simplest fix is to return early at the top of getSelectedBubbles when mSelectedBubbles already contains the bubble. I'll apply it in both activities and reword the doc comments, because they claim the recursion can't walk back.

The existing tests only use a two-bubble "ss" group, which has no cycle, so they never hit this. I'll make the online test's board "ss","ss", which clears the whole board. Four bubbles score 4 * 4 * 5 = 80, plus the same 2,000 none-left bonus the old 2,020 already implied. That gives 2,080, and the test should assert it in both the result dialog and the high score. The offline restart test gets a 2x2 square above an "oo" row, and its score should read 80.